On the alarm-host time settings screens, cancelling a picker does not really cancel. The user opens the date/time picker or the UTC time-zone picker, scrolls the wheels, and taps Cancel. The popup closes, but the wheels keep the scrolled-to positions. When the picker is opened again it shows those abandoned values, and a later confirm or save can pick them up as if they had been chosen.

Cancel should leave both pickers exactly as they were when opened. That includes the day, which has to come back correctly even when the month was changed while scrolling. This should hold across all the device-specific time settings screens.

In this activity, tapping tvTime shows popTime over the six wheels mvYear, mvMonth, mvDay, mvHour, mvMinute and mvMiao. btnSure reads those wheels and dismisses the popup. btnCannecl only dismisses it. The UTC picker works the same way: btnUTC shows popUTCSelect, btnUTCSure copies utcs[mWv.getCurrentItem()] into btnUTC, and btnUTCCannecl just dismisses. The wheels are never reset, so a cancelled scroll survives. Since the wheels appear to be the only place the selection lives, nothing else undoes it.

My fix is to record the wheel positions when each popup opens and write them back on cancel: an int array timeShown for the six time wheels and an int utcShown for mWv. I could instead recompute the positions from the loaded device data or from tvTime's text. That would mean parsing display strings or repeating the encoding used by the confirm path, which here involves index-plus-offset year arithmetic. Capturing getCurrentItem() at open time is simpler and exact.

The tricky case is the day. The day wheel's length depends on the month, probably via updateStatus(). If the user moved to a shorter month, mvDay may be too short when I set the old day. So on cancel I restore year and month, set the day, call updateStatus() so the day wheel takes the restored month's length, then set the day again. I still need to check that updateStatus() does not itself reset the day position. Restoring only happens after the popup has been opened, so the arrays are always populated before any cancel can read them. The same flaw exists in TimeSettingActivity, the 1189g, Z801 and 801b screens, so they get the same time-picker treatment, with the UTC restore added only in TimeSettingActivity. A test should open the picker, move to 31 January or a shorter month, cancel, and confirm every wheel is back at its original index, with the UTC wheel checked the same way.